The map only ever uses the first installed .mbtiles pack as its offline base layer. Users with several packs cannot choose which one to show. They also have no place in the app to see installed packs, delete them, or download new ones from a catalog. We want an offline-maps page reachable from data management that covers these things. The map should follow the pack chosen there, and leaving the page should return to data management.

Today mbtilesSource walks OfflineMaps.list and returns a TMS-flipped tile source for the first pack whose name ends in the .mbtiles extension. The choice is therefore just list order. I'm adding a page, MapsPage, that lists packs and records which one is shown in its preferences. mbtilesSource should read MapsPage.shown(this) and skip any pack that is not .mbtiles or does not match that name. The page remembers the user's choice, and the page is meant to default to the first pack. I still need to confirm that shown() really returns the first .mbtiles name when nothing has been picked. If it doesn't, the map goes blank for existing users, and a test should pin this down. A stale name left over from a deleted pack is the other case that needs covering.

For wiring, DataManager.Host gains openMaps. The data-manager overlay implements it by calling a new openOfflineMaps, which builds MapsPage with a reload callback that calls map.setTileSource(mbtilesSource()). That way a newly selected or installed pack shows up right away. Its close handler reopens openDataManager instead of closing the overlay, so back-navigation lands on data management. Tests should check that selecting a pack changes the tile source, that closing returns to data management, and the download and install flow against a local server.